CallReportActivity does not compile against the current app-manager helper library. Three things it uses no longer match what the project provides. It imports AlertController from the AndroidX appcompat package, but the dialog code uses the project's own controller. It calls PreferenceStore, which no longer resolves. It builds dialogs through AlertDialogFactory.Builder, which is not the builder name the factory exposes. The activity needs to build again and behave as before: the call-report dialog still shows, and the menu's close action still turns the call report off.

The activity currently pulls AlertController from androidx.appcompat.app. It disables the call report by writing false to CallBlockStore.KEY_CALL_REPORT_ENABLED through PreferenceStore.Companion.get(CallBlockStore.PREF_FILE_NAME). It creates its report dialog with new AlertDialogFactory.Builder(this). Sibling classes in the project are being moved to the same conventions. Those are the duplicate-photos screen, the image-detail screen and the block-item click listener. They now use nc.renaelcrepus.appmanager.AlertController, Preferences.Companion.get(...), and AlertDialogFactory.AlertDialogBuilder. So this file is simply out of step with the helper names the rest of the code now relies on.

The fix is to align with those names, not to add shims or aliases. The duplicate-photos activity already reaches alertDialogBuilder.params as AlertController.AlertParams from the project's own AlertController. That suggests the factory's builder is typed against that class and not the appcompat one. Keeping the AndroidX import would probably leave a type mismatch wherever params are touched. The preference call keeps the same file name, key and value, so the stored setting is unchanged. Only the accessor's name differs.

I need to keep the surrounding logic exactly as it is. That covers the dialogShown guard, the inflated call_assistant_block_report_dialog layout, the close and settings click handlers, and the menuWindow dismissal. Other users of PreferenceStore or AlertDialogFactory.Builder elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two things. First, tapping the menu's close item persists KEY_CALL_REPORT_ENABLED as false in PREF_FILE_NAME and dismisses the popup. Second, the report dialog is created only once while dialogShown is true.